The result screen's code is full of small redundancies that the IDE and lint flag on every build. Examples are explicit casts on view lookups that the compiler already infers, a local variable that only copies another, and a `toString()` call on something that is already a string. The noise hides warnings that matter and makes the long activity harder to read. I want these spots tidied in the result screen, and in the same way wherever the pattern recurs, such as the sticker clip-art view. Nothing the user sees or does should change.

The result activity is very long, and it repeatedly looks up views with explicit casts. Examples are `(AdView) findViewById(R.id.adView)`, the `(Button) dialog.findViewById(...)` calls for the premium dialog's exit, rate and try-it buttons, and the text dialog's `editText`, `cancelId` and `doneId`. `findViewById` on both the activity and `Dialog` is generic over the return type, so these casts are redundant. Lint reports each one. The behaviour is identical either way, because the inferred type comes from the assignment target.

There are two more redundancies. In the colour-picker handlers, the tinted `drawable` is copied into `drawable1` and then passed on. That happens once for `icon.setDrawable(...)` on the current `TextSticker`, and once for `new DrawableSticker(...)`. The alias adds nothing, since it is the same object reference. The other is in the text dialog's done handler. `InputValueOfText` is assigned from `editText.getText().toString()`, and the emptiness check then calls `.toString()` on it again before `trim()`.

I am keeping this a mechanical cleanup and not restructuring, because the goal is zero behavioural change. I could pull the repeated dialog wiring into helpers. I could also collapse the duplicated Arabic/English toast branches. Both would be tempting, but they would widen the review and mix refactoring with cleanup. I also leave alone the deprecated `getResources().getDrawable(...)` call and the fact that `setColorFilter` tints a drawable obtained from resources. Changing either could alter how tints show up, and that belongs in a separate, deliberate change. The redundant casts in the sticker clip-art view's constructor (`btnDelete`, `btnRotate`, `imgSticker` and the rest) get the same treatment, so the pattern is consistent across the project.

There are a few things to confirm before I trust the result. Dropping the casts relies on the generic `findViewById` signatures, so the project has to compile against an SDK level that provides them. It probably does, but I check the compile SDK setting. Removing the extra `toString()` is only valid if the field `InputValueOfText` is declared as `String`. It is assigned a `String` and used with `trim()` and `setText`, so it very likely is, but I check the declaration. If it were a wider type, `trim()` would not compile. For `editText`, the field must be declared as `EditText` or a subtype of `TextView`, so that `getText()` and `setText()` still resolve without the cast. The empty-input rule stays the same. A trimmed, empty string still creates no sticker, and the dialog still closes.

Removing `drawable1` has no edge cases. Both the `TextSticker` path and the `DrawableSticker` path receive exactly the same tinted object as before. The exception handling around them is untouched. Calling these with no current sticker still throws inside the `try`, and the localized "select or add the item first" toast still appears.

Since nothing should behave differently, the main check is that the project compiles cleanly and the lint warnings for redundant casts drop. A quick manual pass is then worth doing. I tint a text sticker and an image sticker. I open the premium dialog and press each of its three buttons. I add text through the text dialog, including whitespace-only input, to confirm that no sticker appears. I also place a clip-art sticker and check that its delete, rotate and scale controls are still wired. No unit test is needed for the logic itself.